In the scroll-area template, the local names say nothing about what they hold. `saveCompId` and `saveId` actually hold the slot of the scrolling area and the component hash of the scroll bar written just before it. I want these locals named for their meaning, so readers can follow how the area's load script refers to its bar, with no change in behaviour.

Right now the template computes `saveCompId` as `compId + 1`, and the comment notes this wraps to Int.MIN_VALUE at Int.MAX_VALUE. It then reads `saveId` from the component just written at `compId` via a null-safe lookup, starts the copy at `saveCompId`, and puts `saveId` into the `onLoadScript` array after 30 and -2147483645. "Save" says nothing about either value. One is where the scrolling area goes, the other is the scroll bar's hash. I'll rename them `scrollAreaCompId` and `scrollBarHash`. This matches similar renames elsewhere, like `pastedHashes` and `cachePath`.

This is only a rename, so the arithmetic, the `?.` lookup and the null flowing into the load script all stay as they are. I need to update the comment that mentions the old name so it stays accurate. Every use is local to this block, so no callers change. No new test is needed. An existing check of the generated load script's third element, if there is one, should still pass unchanged.